On the anime details screen, two things are off. The cast button's state listener never gets registered with the Cast framework, so the screen does not respond when cast devices appear or the cast state changes. Episode labels always put "S0" before the season number, so season 10 and above come out as "S010E…" when they should read "S10E…". Both should behave correctly.

The activity already declares a castStateListener field and imports CastStateListener and IntroductoryOverlay, so it probably means to show an overlay or update the cast button when cast state changes. Nothing hooks that listener into CastContext, though, so it never fires. I'll register it in onResume through CastContext.getSharedInstance(this) and unregister it in onPause before calling super. Doing it that way limits callbacks to while the activity is visible and keeps the shared CastContext from holding onto a destroyed activity. onCreate/onDestroy would be the other choice, but then callbacks could still come in while the screen is in the background. I still need to confirm that castStateListener is assigned before onResume runs. Otherwise add/remove would be handed null.

For the episode label, the current code always writes "S0" followed by seasonNumber, which is a String. I'll check its length and use "S0" only when it has fewer than 2 characters, otherwise plain "S". If seasonNumber is null, String.valueOf turns it into "null", so the label becomes "Snull…". That is no better than what happens today. A test should check that season "1" gives "S01E…" and season "12" gives "S12E…". It's probably worth seeing if other screens build the same label and need the same fix.